The order screen tests (cashier, recharge, pay result) each force BaseApplication through their own Robolectric config, and the shared order test helper registers ARouter routes by hand. The tests should run under the project's test application and get routing from it, without per-class setup.

Today each of these test classes carries @Config(application = BaseApplication::class), so Robolectric builds BaseApplication for them. OrderTestSupport.ready() then wires routing itself. It loads the route groups from ARouter$$Root$$arouterapi and ARouter$$Root$$app into a map, adds each one through LogisticsCenter.addRouteGroupDynamic, and calls ARouter.init once, guarded by the static routed flag. The helper also reads TestApp.server, so the tests already lean on TestApp while overriding the application class. Startup work is split between the application and a test helper, and every new test class has to repeat the annotation.

I'll drop the per-class annotation so the project's default test application applies, and take the ARouter wiring and the routed flag out of ready(). Before that I need to confirm the default is really TestApp, probably through the Robolectric configuration. I also need to confirm it loads both route roots and initialises ARouter itself, because otherwise navigation breaks. ready() keeps starting the server, granting the permissions and logging in user 10001. The existing tests that click through to routed screens, such as the pay result flow, should still pass; they show routing works without the helper.